In the element sync, and the other table syncs like it, clearing and saving the "sync again" flag is checked separately from committing the transaction, though both depend on the same success condition. The two should read as one success step, so no later edit can clear the flag without committing.

Right now the element sync tests `strErrorMsg.length() == 0` twice in a row. The first block sets `m_blnSyncAgainElements` to false and stores it under "SYNCAGAIN_ELEMENTS". The second calls `setTransactionSuccessful`. Nothing between them changes `strErrorMsg`, so today both run together or neither does. But nothing in the structure enforces that. Someone could add an error path between the two checks, and then the flag would be cleared while the data rolls back. The next sync would skip the full resync it needs.

I'll fold the flag update into the block that marks the transaction successful, keeping the order: flag first, then commit. Behaviour stays the same. A test should pin down that a failed sync, whether from a server error or an exception, leaves SYNCAGAIN_ELEMENTS true and rolls back the rows, while a clean sync clears the flag and commits. The same merge applies to the vat types, location types, dossiers, stock pickings, project phases, price types, hours, stock reservations and Rexels syncs.